On the login screen, tapping the help and feedback entry does nothing. Users who get stuck while logging in have no way to reach help. That tap should open the app's feedback page in the in-app web view so they can report problems or get assistance.

In LoginActivity, openHelp() has an empty body. The help entry is probably wired to it, so the tap is handled but has no effect. The fix is to give the method a body. AppNavigator already offers openWebViewSimple for showing a URL in the in-app browser. MeditationUrls probably holds the feedback address, so getFeedbackUrl() avoids hard-coding a link in the activity. I'll call openWebViewSimple(this, MeditationUrls.getFeedbackUrl()) and add the MeditationUrls import. I'm not building a separate intent, so the login screen opens the web view the same way other screens that use openWebViewSimple do.

In AccountTest, the flow already passes through LoginActivity after tapping tv_phone_login. There I'll tap help_and_feedback and check the next started activity. Its BaseWebViewActivity.EXTRA_URL extra should equal MeditationUrls.getFeedbackUrl(). That assertion pins the target URL, not just that some activity launched. The rest of the login test then continues unchanged.